When TouchListener is created with kind 0, any touch throws an IllegalStateException saying its branch lives in TouchListenerCopies. That kind should now handle taps itself, so that views using it detect repeated taps without crashing. The view's own touch handling must keep working.

Right now case 0 of the switch in TouchListener's onTouch does nothing but throw an IllegalStateException, because the tap logic sits in TouchListenerCopies. The TapHandler field comment also names TouchListenerCopies as the owner of the tap sequence. Case 0 should hold that logic in the dispatcher, unlike case 1, which delegates to PropertyInspectorCoordinatorLayout. The reference to TouchListenerCopies in the comment on TapHandler then needs to point at TouchListener instead. Whatever still routes to or depends on TouchListenerCopies needs a look.

The branch reacts only to ACTION_UP, which is action 1. It measures the time since lastTapTime using SystemClock.uptimeMillis. If that time is negative or over 300 ms, it clears repeatedTap. It then calls handleTap, and after that sets repeatedTap true and records the new time. Because the flag is set after the call, handleTap sees false on the first tap of a sequence and true on later ones. The branch returns false so the view still gets the event. Tests should check that a first tap sees false and a second tap within 300 ms sees true. They should also check that a gap over 300 ms resets the flag, that non-UP actions are ignored, and that the event is never consumed.